In the welcome guide page setup, the local holding each page's indicator image view is named iv1. That name says nothing about its role, and it sits next to iv. It should carry a descriptive name so the page-building loop reads clearly and is easier to maintain. No behaviour should change.

The loop in WelcomeGuideActivity inflates guide_international_item for each page. It looks up the background ImageView as iv, the title TextView as tv, and the indicator ImageView as iv1. When indicatorImages is non-null, it sets indicatorImages[i] on that view. Beside iv, the name iv1 suggests a second background image rather than the page indicator, so a reader has to check the R.id.indicator_iv lookup to know what it is. I'll rename it indicatorImage, which also pairs with the indicatorImages array it draws from.

The rename is local to the loop body: the declaration and the one use inside the null check. The scope is small enough that nothing outside is affected. I'm keeping iv and tv as they are to keep the edit focused, though they could get the same treatment later. The same cleanup fits a sibling spot, duration1 in VideoClipActivity becoming segmentDuration. Behaviour is unchanged, including skipping the indicator when indicatorImages is null. A compile is the main check, and no new test is needed.